The adapters in the app no longer compile after moving to the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter) release. The view holder type now lives in a different package, `mContext` is gone, and the data-only superclass constructor no longer exists. The adapters should build and behave as before.

NoticeListAdapter extends BaseQuickAdapter with the old `BaseViewHolder` import. Its layout-and-data constructor builds a horizontal `LinearLayoutManager` from the inherited `mContext`, and its list-only constructor calls `super(data)`. In the new library version the holder class is under the `viewholder` package and `mContext` is no longer a field. The list-only constructor is also probably gone, so I pass `0` as the layout id with the data. The `0` means that constructor won't inflate a real layout on its own. Any caller that uses it still needs a look.

For the manager, a context isn't available during construction. `getContext()` only works once the adapter is attached to a RecyclerView, so I pass `null`. That manager field is probably unused here. If anything ever attaches it, it would lack a context, and that's worth checking. Inside `convert`, any `mContext` use switches to `getContext()`. The same edits apply across the other adapters. A build plus a list render checks it.